The toolbar's start and end insets, and the horizontal padding around an expanded title, use one fixed icon-size value no matter how wide the window is. On medium and expanded windows the toolbar should use spacing suited to the current width size class. This keeps it consistent with other width-aware layouts.

Right now toolbarLayout calls resolve() on the IconSize.Leading and IconSize.Trailing values from ToolbarStyle. That gives one width that ignores window size. The trailing value is used in three places: the start inset when there is no leading slot, the end spacer, and the horizontal padding of the expanded title row. The leading value is used for the start inset only when a leading slot is present. ToolbarStyle is switching getLeadingIcon and getTrailingIcon to return WindowSizeAwareProvider<Dp>, backed by SpacingTokens. So each of these call sites should call provideWidthAwareToken(), which picks the compact, medium or expanded token from widthSizeClass.

This only works because WindowSizeAwareProvider becomes a generic interface. Its provideWidthAwareToken now returns T instead of Any, and the token functions return T instead of a fixed Dp. Without that, the result could not go straight into SpacerWidth, Modifier.width or padding. Any widthSizeClass other than 0, 1 or 2 throws IllegalStateException, so the toolbar now depends on that local being set. A test should check that each size class gives the matching inset. It should also check that a toolbar with no leading slot has equal start and end insets, and that the expanded title padding follows the trailing token.